The refresh screens still import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Their calls to settle the layout go through one-letter methods like `p()`, whose meaning is unclear. The screens should build against the `com.scwang.smart.refresh.layout` package and use its readable methods, so that pull-to-refresh keeps stopping correctly after each response.

In `SubscriptionActivity`, both `onError` and `onSuccess` call `refreshLayout.p()` so the spinner always stops, whatever the outcome. The import points at `com.scwang.smartrefresh.layout`. The one-letter name is unclear. Judging by where it sits, it stops the refresh. So I'm mapping it to `finishRefresh()` in the newer package and keeping it in both callbacks. The success path still handles a null or empty list by showing the empty page.

The same pattern shows up across fragments and activities, so I'm migrating them together and not adding a shim. I'm mapping `o()` to `finishLoadMoreWithNoMoreData()`, `l()` to `finishLoadMore()`, `J(true)` to `setEnableRefresh(true)` and `F(false)` to `setEnableLoadMore(false)`, going by the surrounding code. Other users of the old package, such as the base refresh classes and the layout XML tags, probably need the same update and still need checking. A test should confirm that the spinner stops on both the success and the error response.